HistoricRecordAdapter types its fragment manager as android.support.v4.app.q, an unclear name. The dialogs and update helpers now take the support FragmentManager, so this adapter's field and setData should accept that type too. Callers and ConfirmDialog.init should then agree without casts.

The adapter keeps a fragmentManager field for one reason: to pass it to ConfirmDialog.init. setData assigns it together with the records list and then calls notifyDataSetChanged. Both the field and the setData parameter are declared as android.support.v4.app.q. Other classes are switching to android.support.v4.app.FragmentManager, including ShareDialog and LoginAgainDialog's showDialog, UpdateUtils.checkUpdate and MedicalReportAdapter's constructor. If this adapter keeps the unclear type, its signature no longer matches what callers pass or what the dialogs expect.

I am only retyping the field and the parameter. I keep the fully qualified form the file already uses instead of adding an import, so the change stays small. The assignment order and the notifyDataSetChanged call stay as they are. If setData has not run yet, the field is still null, same as now. ConfirmDialog.init's parameter type still needs a look to confirm it takes FragmentManager, and so do the callers of setData. A test should check three things: setData stores the records and the manager, it refreshes the list, and the delete confirmation still opens through that manager.